ParseBooleanResultCallback can call its ok callback twice. If ok throws after a parse succeeds, the catch treats that as a parse failure and calls ok(false) again. Callers should get exactly one callback per response, and errors thrown by their own handler should not become a false result.

Right now invoke calls ok from three places. Two are inside the try: one with the decoded Boolean (null maps to false) and one with false when the decrypted string is empty. The third is in the catch, which sends false for any Exception. The try covers both the parsing and the ok calls. So if the caller's handler throws, the catch swallows that error and calls ok a second time with false. The handler ends up running twice and its own failure is hidden. The fix is to make the try/catch an expression that produces only the Boolean, and then call ok once with that value, outside the try.

Guarding with a flag would also work, but it is clumsier than restructuring. What stays the same: parseAES failures, Gson failures, a JSON null, and an empty decrypted string all still give false. The difference is that exceptions thrown by ok now propagate to the caller of invoke. MessageUpdateAllOk has the same pattern, so it gets the same fix. A test should check that a throwing ok is called exactly once and that its exception escapes. It should also check that a JSON null, an empty decrypted string, and malformed input each produce a single false.